In the protected "me" web page fragment, the WebView setup passes a local boolean constant named TRUE instead of the plain literal true. This adds noise and invites confusion. Other fragments also carry unused constants and locals. The setup should read plainly and behave exactly as before.

In onActivityCreated, after super.onActivityCreated has run and wbWebView is bound, the code declares a final boolean TRUE = true. It passes that value to setJavaScriptEnabled, setUseWideViewPort and setLoadWithOverviewMode, then sets ProtectedWebViewClient and calls loadUrl. The local adds nothing: it only aliases the literal, and its capitalised name looks like a reference to Boolean.TRUE or some shared flag. I'm inlining the literal true in all three calls. Extracting a class-level constant would be the wrong move, because there's no real configuration value behind it. The existing comments about wide viewport with overview mode and about setting the client before loadUrl stay as they are.

This is part of a wider cleanup of dead declarations elsewhere: NO_FLAG, the DEFAULT_INDEX constants, DEFAULT_TYPE, and the unused mode local in ServerActivity. Before deleting those public constants I still need to confirm that nothing references them. Behaviour must not change, so a test would only check that the three WebView settings end up enabled and that the URL still loads through ProtectedWebViewClient.